AudioSink drains the finished-block queue to the file in two places, writeFinished and the closing path. Each place has its own copy of the write-and-count loop. The duplication invites drift in how dataBytes is tallied. The logic should live in one place, and behaviour must stay the same.

Right now writeFinished polls `finished` with a timeout, then loops. It writes each block to `file`, adds its length to `dataBytes`, and polls again until the queue returns null. The close path calls finish() and then runs an almost identical loop, starting from a plain poll(). The two loops differ only in where the first block comes from. If someone later changes how bytes are counted in one, the WAV-style header written from `header()` could disagree with what actually landed in the file.

I'm pulling the loop body into a private helper. It takes the already-polled first block, which may be null, and keeps polling `finished` after that. Each caller still fetches its own first block, so the timed poll in writeFinished stays in place. The helper throws IOException, so both existing catch blocks keep handling failures exactly as before. A null first block means nothing is written. A test should check that dataBytes equals the total bytes written through both paths, and that an empty queue is a no-op.